The transfer-between-own-accounts info step is out of step with the shared request object, the spinner listener interface and the agent model. Other wizard info steps already build their request from the agent's IPC and mobile number and use the current request field names. This step should do the same, so that currency changes still reload the accounts list and the request it produces carries the destination account and operation type that the server expects.

Today this fragment creates WizardImpActivity.request2 through CommonMethods.createRequest, passing agent.getAgentId() and agent.getAgentCode(). It fills the destination account through setToAccountNo and the operation type through setOperationType. Its currency spinner listener overrides onSelectedItemChanged. The sibling fragments are moving to onItemSelected, to createRequest(agent.getIpcText(), agent.getMobileNoText()), to setToAccNum and to setMOpType. That tells me the request class, the listener interface and the agent model are being aligned across the wizard. This file has to follow or it probably won't compile. And if the listener method name stops matching, a currency change would no longer call loadCurrencyAccounts.

I am keeping the fix as a straight rename onto the same API the other steps use rather than adding adapters or keeping old aliases. One shared vocabulary is simpler, and every later step reads the same static request2 and review. The logic stays as it is: request2 and review are rebuilt on each validateInput call, and the second currency is applied to the request only when currencySpinner2.isShown(). The account number still comes from getAccountNoText on WalletAccountModel.

I still need to check that PostRequstObject really exposes setToAccNum and setMOpType, and that no other callers use the old names. A test should confirm that a validated transfer produces a request built from the agent's IPC and mobile number, with toAccNum, toCurrency, serviceCode and MOpType set, and that changing the first currency reloads the account list.